BudgetOverserveSettingsPageInput, like the other API input types, refers to Apollo's Optional through the alias m0_2. That makes its field types and defaults hard to read and review. It should use the real Optional name so the signatures are self-explanatory, with behavior unchanged.

Right now the file imports com.apollographql.apollo3.api.Optional under the alias m0_2. So isFromDirectLeads and origin read as m0_2<Boolean?> and m0_2<String?> defaulting to m0_2.Absent, and the KDoc repeats the alias. The alias adds no meaning. Nothing else in this file is named Optional, so a plain import fits and no typealias or fully qualified name is needed. In Kotlin an import alias is file-scoped, so callers never used m0_2. The data class's shape, defaults and required servicePk stay exactly as they are, and only the text changes.

The same alias sits in the sibling input types and in OpportunitiesQuery, and they should get the same treatment for consistency. In the query file the bare name Query clashes with the imported com.cyneria.api.type.Query. There the Apollo Query supertype needs to be written fully qualified rather than imported. A test only needs to confirm that the code compiles and that constructing with just servicePk leaves both optional fields equal to Optional.Absent.